The alarm scheduler and many other classes take their lazily provided collaborators as `jj.a<...>`, an opaque name that says nothing about what it is. Declare these dependencies with the standard Dagger lazy type, so readers and the injection setup see plainly what is injected and when it is resolved.

`DaltaraAlarmScheduler` takes `appSettingsManager`, `prayerTimesManager`, `appLocationManager` and `prayerSettingsManager` as `jj.a<...>` handles. It also takes a `Context` and an `AlarmProvider` directly. The name `jj.a` is unclear and gives no sign that these are deferred handles, read with `get()` when used. `dagger.Lazy<T>` says exactly that. It is also the type Dagger and Hilt recognise for lazy injection. A `Provider` is the other option, but it could hand back a fresh instance on each call. That would change behaviour, so I keep the lazy meaning. Body code that calls `get()` should compile unchanged, though the call sites still need a look.

The same swap has to happen at the same time in `PrayerTimesProvider`, `LocationTracker`, `DaltaraSoundSelector`, the auth and network classes, the `@Inject` fields in `DaltaraService` and `SettingsFragment`, and the star-projected holders such as `AdsHolder`. Any module that builds these objects probably has to pass `dagger.Lazy` too. A test should check that the scheduler can be constructed from `dagger.Lazy` instances and still schedules alarms the same way.